The add-to-favourites screen for users who are not logged in is hard to read and maintain. Its dialog setup and fragment-manager calls go through single-letter methods like l, g, j, i, m, a, T() and f0, so nobody can tell at a glance what the dialog shows or how duplicate dialogs are avoided. The code should use the descriptive framework and builder calls, with behaviour unchanged: same dialog, same tag check, same relogin flow.

Right now createAdvantagesDialog chains l, g, j and i on SimpleDialogFragment.Builder, then calls m() inside the cast and a() on the result. From the string resources I read these as title (MyHRS_Advantages), message (the summary), positive button (MyHRS_Registration) and negative button (Menu_Cancel). The tail m() and a() are less obvious. I take them to be wrapContent and build, because the cast back to SimpleDialogFragment.Builder means m() returns the base builder type. I keep that cast so the builder type still lines up. T() is used as the fragment manager, and f0 is used as the lookup by tag. The other activities being cleaned up in the same pass map the same way: k() to beginTransaction(), j() to commit(), and setTitle and the display-home setters on ActionBar. So I use getSupportFragmentManager() and findFragmentByTag.

This is only a renaming, so behaviour has to stay exactly the same. The "myHrsFavouritesId" check still stops a second dialog from being added after a restore. showRelogin still passes the same action string and listener. I still need to confirm the builder's descriptive methods exist with these exact signatures, and that wrapContent really returns the base type. A test should check that recreating the activity leaves just one fragment tagged "myHrsFavouritesId". It should also check the dialog's title, message and both button labels.